The framework offers several near-identical one-shot delayed-callback classes: ScheduledTask, DelayedTask, PollTimer, ValueTimer, Scheduler and DelayTimer. They are used interchangeably across the app. That makes the code confusing and duplicates behaviour. The aim is one shared delayed-callback type used everywhere, including the address picker's search debounce.

AddressPickerLayout holds a ScheduledTask called loader. AppSell builds it around a LogoSaveDone listener and passes it in through the constructor, so typing in the address search field schedules a delayed search. Elsewhere the same job is done by DelayedTask (the dialog dismiss timer and the splash timer), PollTimer (room polling), ValueTimer (photo zoom), Scheduler (cache eviction) and DelayTimer. All of them wrap a listener and fire it later. Tests already exercise schedule, cancel, isPending and re-scheduling with a payload.

I'm folding all of these into DelayedCallback rather than picking one of the old names. ScheduledTask and DelayedTask are equally plausible survivors, and neither name fits poll use. In this file the change is only the import and two type swaps, on the field and the constructor parameter. Its call sites still need checking against the new class. Every other holder also moves over, including MessagesHandler, RoomCreateHandler, FrameScheduler, CachedView, PhotoZoomListener and the tests.

A test should pin down that a cancelled run doesn't fire. It should also check that re-scheduling before the first run fires fires only the newer payload, since that is what makes the search debounce work.